In AAImagesThemeFragment, the view looked up from R.id.rl_parent is held in a variable called continuousTypingLayout. That name has nothing to do with an image theme screen and misleads readers. It should carry a neutral name that says what the view is, so the code is easier to follow and matches the naming used in the other theme fragments.

In the fragment's setup code, the layout found by id rl_parent is stored in a local RelativeLayout named continuousTypingLayout. The name is unclear for an image theme screen and probably misleads anyone reading it. I'm renaming it to relativeLayout. That is a neutral name, and it follows the same kind of cleanup I'm doing in AASoundsFragment, where mMainGrid becomes gridView and redundant casts on findViewById go away. This fragment already uses the generic gridView for the palette grid, so the rename makes the two lookups match.

It is a local variable, so every use of it inside the same method has to be renamed as well. I still need to check the rest of the method for those references, and make sure the new name doesn't clash with or shadow a field or another local called relativeLayout. Behaviour does not change: the same view is looked up by the same id. A test would only need to confirm that the fragment still inflates and binds its views as it did before.